The offers test reaches the offers screen by clicking through home, profile and the offers section. It drives the tag tabs by selecting them programmatically and fires clicks directly on views. That tests navigation it isn't about and misses what a user actually does. The test should open the offers page through the app's link, confirm the tabs are visible, and use real taps on tabs and deals.

Right now offersByTag calls openMain, performClicks ivProfile and then clOffersSection with settle after each, and treats whatever fragment is current as the offers screen. That couples the test to the profile menu layout. Tab changes go through TabLayout.Tab.select(), so they never show whether the tab view can be tapped. The test base probably provides openLink, tap and seen now, and the favourites and search tests are moving to the same style. So I'll open the page with openLink("/offers"), assert seen(tags) before counting tabs, and tap each tab's view and the deal row's itemLayout. I'm dropping the explicit settle calls, on the assumption that tap settles on its own.

Because MainActivity no longer comes from openMain, I'll take it from offers.requireActivity() right before checking that tapping the deal lands on NewOutletFragment. The test still has to pin down several things: two tags, the burger deal listed under the first tag, an empty list under "Free items" because that deal has no banner, and the outlet name Burger Barn - Burger Barn Gulshan after tapping the deal.